Our model classes build their hash codes with helpers spread across two places: string folding sits in a style-named utility class, while double folding sits in the hash helper. Hash combining should live in one obvious place. Existing hash values must not change.

In LocationEntity, hashCode starts from id's hash times 31. It folds city, state, stateAbbr and fullAddress through StyleUtils.combineStringHash, and latitude through HashCombiner.combineDoubleHash, each step with multiplier 31. It then adds Double.hashCode(longitude). Having the string step in StyleUtils is the oddity, since that class has nothing to do with hashing. I want every call to go through HashCombiner, and I keep the nesting order and the 31s exactly as they are. That way hash values and the equals contract stay unchanged, and the field-order comment stays accurate. Before switching, I need to confirm that HashCombiner.combineStringHash matches the old semantics exactly, including how it treats a null string.

The same swap runs through the other models, such as NewsRoom, Comment, UserProfile, Signup and CreateMediaInput. The toString helpers appendStringChar and appendBooleanChar move too, so StyleUtils and FormatUtilsKt callers need a project-wide check. Replacing the StyleUtils import in LocationEntity leaves a duplicate HashCombiner import. Java allows that, but it should be cleaned up. A test should pin hashCode for fixed instances and check that equal objects still hash equally.